Layout and window code across the project passes bare integers where Android defines named constants. Examples are -1 for width and height, 17 for gravity, measure-spec modes, soft-input modes, window flags and window types. In the item divider layout, the three layout-param constructions use -1 for width, and readers must rely on comments to know what that means. The code should say what it means directly, so it is easier to review and maintain. Behaviour must not change.

In ItemDividerLayout the top divider, top line and bottom line each get RelativeLayout.LayoutParams built with -1 as the width. A comment next to the top divider explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, -1, so layout is identical. The heights stay as they are: the divider's dp2px(context, 10.0F) and the lines' literal 1 pixel. The 1 is a real pixel size and not a sentinel constant. The same cleanup is happening in sibling files such as DurationPopup, CircleIconView and CommonUtils, where gravity 17, the EXACTLY mode and the window flags and types get their names. Doing it everywhere keeps the codebase consistent.

The addRule calls still use 10, 8 and 6, with comments naming them ALIGN_PARENT_TOP, ALIGN_BOTTOM and ALIGN_TOP. I'm keeping this edit narrow to the width arguments. Those rule integers are good candidates for a follow-up using the RelativeLayout constants. I need to check that ViewGroup is imported in this file. It probably is not yet, since RelativeLayout.LayoutParams is referenced through the outer class. The edit is a same-value substitution, so there is no real edge case. A test or a quick visual check should confirm that the divider still spans the full width at 10dp, with the 1px lines on its top and bottom edges.